The offer wall screen no longer compiles against the SDK as it stands now. The image loader it imports has been replaced by the Universal Image Loader library, the click tracker's method has been renamed, and the video launch parameter's nested type has a new name. The wall needs to build and behave as before: open-wall tracking, video offers and image loading.

Right now VeldaVexWallActivity imports ImageLoader from the SDK's own imageloader package. It records the wall opening with ClickTracker.track(null, offerType), passing null because no specific offer is involved. For video offers outside the non-incent wall it launches VideoActivity with VideoActivity.Source.OFFER_WALL. The SDK is moving to com.nostra13.universalimageloader, and the neighbouring activities (video, missing-offer, survey wall) are being switched the same way. ClickTracker now lives in server.api and exposes trackClick, and VideoActivity's launch argument is VideoActivity.VideoType. These three references are the only things keeping this class from compiling.

The fix is to repoint the three symbols, not to add wrappers or aliases, because the other activities are being switched to call the library types directly. The wall-open call still passes null for the offer and the same offerType. The video branch keeps its condition of a non-empty video URL and a format that is not NON_INCENT_WALL. ImageLoader call sites probably need a look, in case the library's API differs from the old loader, as DisplayOptions did in the other files. A test should check that opening the wall fires trackClick with a null offer, and that a video offer launches VideoActivity with the offer-wall type.